On the publish-task screen, typing only a decimal point into the errand-fee field crashes or misbehaves: tapping pay or the coupon picker, or simply editing the fee, tries to read "." as a number. That input should be treated like an empty field and show the usual "please fill in the fee" prompt. Also, if a user picks a coupon and then changes the fee, the screen shows the new full price, but the order is still submitted with the old coupon. The order should match the amount displayed. The two requests on this screen should also go over https, like the other screens.

Everywhere this activity checks et_less_three, it compares the raw text with "" and otherwise calls Double.parseDouble on it. That happens in the coupon-picker branch, in the payment branch for OrderType 2, 5 and 3, and in afterTextChanged. A lone "." is not empty, so it falls through to parseDouble, which throws a NumberFormatException. In afterTextChanged this fires on the keystroke itself, so the screen dies as soon as the user starts typing a value like ".5".

The smallest fix that matches the code's own style is to strip dots before the emptiness test, using replace(".", "") followed by equals(""). I considered wrapping each parse in a try/catch, or writing a shared helper that returns a nullable Double. Both would touch more lines and would change which toast appears. Treating a dot-only string as "not filled in" keeps the existing messages, please_write_legmoney and please_write_shopmoney, exactly where they are today. As a side effect, any run of only dots counts as empty too. Text such as "1.2.3" would still reach parseDouble. The field's input type probably prevents that, but I should check it rather than assume. For a dot-only value, afterTextChanged now takes its else branch, and I need to confirm that branch resets the price sensibly.

The coupon problem lives in haveCoupon's response handler. Every fee change triggers a refetch, and the handler clears couponListsuse and sets coupommoney to 0, so the displayed total falls back to the full fee. It never clears couponid, though, and never resets the remembered coupon selection in LoginData. SubOrder then still sends the stale coupon id. The order ends up with a coupon applied while the user saw and agreed to the undiscounted price. I'll reset couponid to "" and call LoginData.setCouponItem with -1 in the same place the money is zeroed, so the visible total, the stored selection and the submitted id always agree. Doing it in the response handler rather than in afterTextChanged keeps the reset next to the other state that is rebuilt from the fresh list.

That handler also checks object.getClass() == JsonData.class twice, one check nested inside the other. I'll drop the outer duplicate since I'm editing there anyway. The behaviour is identical, and the braces get simpler.

The SubOrder and ReaderCouponList URLs move from http to https, in line with the same switch being made for the balance and account screens. The host and path stay the same. This assumes the backend answers on https for these endpoints, which is worth confirming.

The tests should pin two things. First, typing "." into et_less_three and tapping btn_payment must produce the "请填写跑腿费" toast and must not crash. Second, after a coupon has been chosen and an order placed with it, changing the fee to 6 must show "在线支付6.0元". The order that is then submitted must have couponId 0 and realMoney 6.0, so the stale coupon can no longer leak into the request. The existing negative-fee check ("跑腿费不能少于3元") should keep passing unchanged.